Activities such as RalroNia, StartQuiz, FaceDetection and the tournament, quiz and score screens still extend the app's own BaseActivity2 intermediary. It should go: every activity should extend the standard AppCompatActivity directly, so that screens share one plain, well-understood base class and are simpler to maintain.

Right now RalroNia extends BaseActivity2 and implements View.OnClickListener and InitializationListener. The same goes for many other screens, and BaseActivity itself extends an unclear i0 class. I want every one of them to inherit from androidx.appcompat.app.AppCompatActivity instead. I could rewrite BaseActivity2 to extend AppCompatActivity and leave the subclasses alone, but that keeps an extra layer nobody needs. Switching each activity's superclass directly makes the hierarchy plain. In this file the work is only the import swap and the extends clause. The interfaces and the rest of the class stay as they are.

The risk is anything BaseActivity2 provided that these classes relied on: overridden lifecycle hooks, helper methods, or calls through super. I still need to check what BaseActivity2 does and move any needed behaviour into the affected activities. The build will catch helper methods that only BaseActivity2 defined, but not lifecycle behaviour it added through overrides, since calls through super to those hooks still compile against AppCompatActivity. Beyond that, each screen should be launched to confirm it still starts and behaves the same without the old base class.